In the icon picker, tapping an app's icon in the list selects it: it becomes the pending icon and the action button turns on. The large preview at the top still shows the old image, though, so users can't see what they picked. The preview should show the chosen icon right away.

In IconDeleteListener, the branch that handles a drawable row sets activity.pendingIcon.drawable to that drawable. It then clears iconSource and bitmap and calls enableActionButton, and it updates selectedIconPosition when the position changed. Nothing in that branch touches the preview ImageView, so the screen and the pending state disagree. The fix is to push the same drawable into the iv_icon view, which I reach through activity.findCachedView, right after pendingIcon is updated. I could route it through some activity-wide refresh method instead, but I'm not sure one exists for this path. Setting the view directly keeps the change local. The other branches probably have their own preview handling, and I still need to check them.

The test should select an app row, then assert that iv_icon's drawable is the same instance as pendingIcon.drawable, next to the existing checks on the action button and selectedIconPosition.